Several list view models in the group screens bind their rows with raw integer data-binding variable ids like 118, 99, 121, 122, 81 and 109, instead of the generated binding constants. These numbers are only valid for the current set of binding variables. If a layout variable is added, renamed or removed, the numbering can shift, and rows would then silently bind the wrong variable or nothing at all, with no compile error. The bindings should refer to variables by name so that they stay correct when layouts change and the code is readable.

Today the group blacklist view model builds its OnItemBindClass with hard-coded ints. Blacklist rows set variable 118 with item_list_user and bind extras 99 (the manage flag, from groupInfo?.canManageMember()), 121 and 122 (the click and more-click listeners). Placeholder rows use 81 for item_loading or item_no_result, and Tips uses 109 for layout_tips. setUpSearchResultItem repeats the Blacklist mapping and maps only the NO_RESULT placeholder. A comment even admits that these numeric arguments are data binding variable ids.

The problem is that these ids are positions in the generated BR class. The compiler produces them from the alphabetical set of all variable names across the module's layouts. Adding any variable anywhere can renumber everything after it. The code compiles either way, and a stale number just binds the wrong slot at runtime, so a list row might lose its click listener or its showMore flag without any visible error. Using com.obterel.BR fixes that: a missing or renamed variable becomes a build failure.

I plan to import com.obterel.BR and swap each literal for its named field. The names I expect are BR.user, BR.showMore, BR.userItemClickListener, BR.userItemMoreClickListener, BR.placeholderItem and BR.tips. I have to confirm each mapping against the layout XML, not assume it. The variable names declared in item_list_user, item_loading, item_no_result and layout_tips must match exactly, or the ItemBinding will throw when it cannot find the item variable. I considered putting named constants in the view model instead, but that only relabels the fragile numbers. The generated class is the single source of truth. The same mechanical cleanup applies to the sibling view models: onlookers, members, POI selection and others. They use the same ids plus variables like buttonClickListener, title, itemName and varTitle, so I am doing them together to keep the conventions consistent.

Behavior should stay otherwise identical. The read-at-bind-time manage flag, which rows bound before groupInfo is set do not pick up, and the placeholder branches that set no layout keep their current shape. I am not fixing those here. The risk is a wrong mapping: if, say, 99 was not really showMore in the current build, then switching to the name changes behavior. It is worth checking the generated BR once to make sure the old numbers line up with the names I pick.

For verification, the project must compile, which catches any misspelled variable. Then a smoke test should open the blacklist list and its search results and check three things. Rows render user data. Tapping a row and its more button fire the right listeners. The more button's visibility follows canManageMember. Loading and no-result placeholders and the tips header should still inflate and bind.